Several getters in ApObj, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. The clutter adds noise and gets flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In ApObj, the method wrapping getAPId stores the result in a String local and then returns it. The version lookup puts vh.getVersionVal() into an ApVersion local before returning. The latest-header lookup casts versions.get(num - 1) into an ApVersionHeader local and returns that. None of these locals is read anywhere else. Each one sits inside a try block whose catch handles any exception. Returning the expression directly keeps the same evaluation order and keeps the call inside the try, so exceptions still reach the same catch. The null checks before the return (on vh, and on num being 0) stay as they are.

I am not inlining anything beyond the variable that is returned. In the version lookup, vh is still needed for its null check. I am doing the same mechanical cleanup in ApService_PC, ApClassName and Apattribute so the pattern is handled consistently. Because behaviour is unchanged, existing tests should pass as they are. A check only needs to confirm the returned values and the exception handling stay the same.